The main screen's effect handlers in the main domain package do not build. They use names the package does not provide: a session manager with `expirations()`, `startSession()` and `endSession()`, a `LoggedOut` event, and billing and tracking effects under other names. They also import RxJava 3 types, and each handler declares its own narrow output type. The handlers should compile against the types and session sources the main domain really has, on the same RxJava line as the rest of the loop. Until they do, the main loop, including logout, session timeout and intent handling, cannot be wired up or run.

Right now the handlers file refers to `SessionManager`, `LoggedOut`, `ShowBillPayEffect`, `TrackEventEffect`, `TrackButtonTapEffect` and an output event type, and none of these exist in `com.galtetia.myresource.main.domain`. The package does have `PickupDataSources`, `Resumed`, `ShowAccount`, `TrackApptentiveEvent`, `TrackButtonTap` and `MainDomainEvent`. `timeoutSessionHandler` calls `sessionManager.expirations()`, `checkForInitialAppLaunch` calls `startSession()`, and `logoutHandler` calls `endSession()`. The session object we actually have offers `primarySource`, `secondarySource` and `tertiarySource`. The file also imports `io.reactivex.rxjava3.core.Observable` and `Single`, which probably does not match the RxJava version the loop factory is built on.

I could rename every use in the file to the domain names. Import aliases are cheaper, and they follow the approach the module file already takes: it imports `TrackButtonTap as ButtonTapEffect`, `ShowAccount as FragmentEvent` and similar. With aliases the handler bodies keep their readable names, and each name maps to a real type at the top of the file. So I alias `PickupDataSources as SessionManager`, `Resumed as LoggedOut`, `ShowAccount as ShowBillPayEffect`, `TrackApptentiveEvent as TrackEventEffect`, `TrackButtonTap as TrackButtonTapEffect` and `MainDomainEvent as EffectResult`. I also switch the Rx imports to `io.reactivex`. The three session calls become `tertiarySource`, `secondarySource` and `primarySource`, keeping the order the existing code implies for expiry, start and end.

The handler outputs should be widened to `Observable<EffectResult>`. The loop merges every handler into one event stream. `timeoutSessionHandler` currently returns `Observable<BackPressedRequested>`, `handleIntentHandler` returns `Observable<MainState>` and `logoutHandler` returns `Observable<LoggedOut>`, so those types do not line up when the handlers are combined. I still need to check that `BackPressedRequested`, whatever `handleIntentHandler` emits, and `Resumed` are all subtypes of `MainDomainEvent`. If one isn't, the wider type will fail to compile at that spot.

`andThen` needs a Completable, so I have to confirm that all three sources are Completables and not Observables. The ordering guarantees should stay as they are. `concatMap` still makes a later `TimeoutSession` wait for the earlier one. `BackPressedRequested` is still emitted only after the tertiary source completes, and the `doOnComplete` block still runs after that emission. In logout, `auth0Manager.logout()` still runs in `doOnNext`, after the primary source completes and just before the logged-out event goes downstream. On a `CreatedIntentAction`, `initialLaunch = true` is still set only after the secondary source completes.

Other files need to agree with this. The module wiring imports the same domain names under aliases, and the effect objects it names have to be declared. Tests should pin down a few things. Logout must emit exactly one event, and the Auth0 logout must not be called before the primary source completes. A `TimeoutSession` must emit nothing until the tertiary source completes. Two back-to-back timeouts must run one after the other. A created intent must produce a result with `initialLaunch = true`, but only after the secondary source completes.